In ModeDao, the code that seeds the three preset modes uses the names non, simple and complex for the sports, combat and standard presets. The names do not match what the variables hold and mislead readers. Each name should say which preset it holds, with behaviour unchanged.

When the mode flag from Utils.getMode() is not "yes", the method builds the sports, combat and standard presets. It adds each one to the list, then passes the same objects to addMode, and then sets the flag. The names non, simple and complex probably describe some older idea of difficulty. They do not match the getters that fill them. Anyone reading the seeding order, or the comment that each listed object carries its row id after a successful insert, has to map the names back to the getters by hand. I will rename them sportsMode, combatMode and standardMode to match getPresetSportsMode, getPresetCombatMode and getPresetStandardMode.

This is purely a rename. The order of list.add and addMode calls stays the same, and the same objects are still shared between the list and the inserts. A failed insert still leaves that id at 0, and the flag is still set afterwards. No callers change. Any existing test of the seeded list's order and ids should pass unchanged.